The event result view can only be driven through its own binding and listener calls, which follow different parameter orders and names than the callers use. It should also accept a successful event and its click handlers under the callers' naming, so it can be wired up directly without mixing up arguments.

Today the result view exposes bindData(item, currentIndex, totalCount, failed, errorText, warningText) and setListeners, which takes the tips/edit handler first, then previous, next, the retry/use-recommend handler and the close-warning handler. The content view calls both with its own names, but other callers think in terms of a shown event with "total, then current" paging, and callbacks named previous, next, not-fit, use-recommend and tips entry. I'm adding thin forwarding functions rather than changing bindData and setListeners, because the content view and probably other code already depend on their current order.

The main risk is ordering. The success binder takes totalCount before currentIndex, but bindData wants currentIndex first, so I swap them when forwarding and always pass failed as false. For the callbacks, tips entry goes to the edit slot, use-recommend to the retry slot, and not-fit to the close-warning slot. bindData has no parameter for isPrevEnabled, so it isn't forwarded; I still need to check that the previous button's state follows from the index. A test should check the index order, the failed flag, and that each click reaches its intended handler.